The FIDO face validation tests only cover the licence-refusal outcome. Nothing checks what happens when the user's session runs out while the vendor SDK's face-capture screen is in front. In that case, when the user comes back to the module, the activity should at once hand back a cancelled result flagged as session-expired, not put up the lock dialog first. Without a test, a change to the session handling could quietly start showing the lock dialog, or leave a stale session in place. I want this behaviour pinned by a test next to the existing validation test.

Today the test class has one case. It builds a `FacialActivity` for `FacialProcess.USER_VALIDATION` with a user id and `EXTRA_SESSION_TIME` of 5. It waits for the `GenericDialog`, then checks that the activity finishes with `RESULT_CANCELED` and `INTENT_CANCEL_PROCESS`. The new case needs the same launch intent, so I'll move its construction into a small private static helper and have both tests use it. That keeps the extras identical and avoids copying them.

The scenario I want is the real lifecycle of leaving for the SDK and coming back. I set up the facial activity through an `ActivityController` and pause it. I start `IdxFacialCaptureActivity` so it is the screen in front. Then I advance the main looper by six minutes, which is past the session time (the 5 is probably minutes, given how the session is described). On resume, the facial activity's result intent should be non-null, the result code `RESULT_CANCELED`, and `INTENT_SESSION_EXPIRED` true. The point is that the result is already set right after resume, with no dialog interaction needed in between.

The tricky part is `LocalSessionManager`. It looks like a per-process singleton held in a static `ourInstance`. Under Robolectric every test shares one JVM, so activities from earlier tests probably leave a manager behind with its own timer and state, and this test would then depend on test order. The cleaner fix would be a reset hook on the manager. But I'd rather not change production code just for this, so I'll clear `ourInstance` by reflection at the start of the test to stand in for a fresh process. The downside is that the test breaks if the field is renamed. A comment on that line should make the reason clear.

What the test pins down is the result: the code, the expired flag and its timing right at resume. It does not look for the lock dialog in the fragment manager. If I want the "without the lock dialog" part enforced and not just implied, I still need to check whether `FacialScreens.find` for the lock dialog class could be asserted null. That depends on how that dialog is hosted, which I still need to look at.